The detail screen calls the crash-reporting, error-logging and exchange-extra helpers through entry points the shared core and logging code no longer offers, so the screen likely no longer builds against them. The calls are also inconsistent: some go through a singleton instance, others through a bare `log` call, and the intent builders rely on an extension-style exchange helper. Every call site in the activity should use the current public helpers, so the screen compiles again, errors still reach the crash reporter or error logger exactly as before, and intents opening the screen still carry the exchange.

The activity has three kinds of outdated call sites. Several Rx subscriptions build small failure lambdas (`reportError`, `reportStreamFailure`, `reportEventFailure`, `reportSelectionFailure`, `reportTitleFailure`) that cast their argument to Throwable and pass it to `CrashReporter2.instance.report`. Other subscriptions send failures to `ErrorLogger`, some through `ErrorLogger.log` and some through `ErrorLogger.instance.log`. The two static intent builders near the companion area call `putExchangeExtra(exchange)` inside an `Intent.apply` block, which depends on an extension function imported from `app.core`.

The cause is that these helpers were reshaped elsewhere. The crash reporter's entry point is now `CrashReporter2.logThrowable`. `ErrorLogger` has a single `logError` rather than an instance accessor plus a `log` method. The exchange helper now lives on an `ExchangeArgs` object and takes the intent as an explicit argument. Nothing else in the activity needs to move. The import of `app.core.putExchangeExtra` becomes `app.core.ExchangeArgs`, and each call is rewritten in place.

I am not adding local shims or wrappers that keep the old names working. The old forms are the problem, and a wrapper would keep the mixed instance/static style that already makes this file hard to follow. Calling the current entry points directly also removes the difference between `ErrorLogger.log` and `ErrorLogger.instance.log`, so every error-logging path reads the same. The dispatch-based subscription wiring around these lambdas stays untouched. The lambdas are still handed to `dispatch` with the same arrays and numeric arguments, so the routing of errors does not change.

Types need care. The crash-reporting lambdas are typed `(Any?) -> Any?`, so whatever `logThrowable` returns becomes their result. That is acceptable because nothing in this file appears to use the value. The two `onError` lambdas are typed `(Any?) -> Unit`, so the result of `logError` is discarded there. The explicit `as Throwable` casts stay, because these lambdas take their argument as `Any?`. The two trailing `{ ErrorLogger.logError(it) }` blocks already receive a Throwable from Rx, so they need no cast. Inside the intent builders, `this` in the `apply` block is the Intent, which is the receiver the new `ExchangeArgs.putExchangeExtra(this, exchange)` form needs. The `KEY_CODE` and `KEY_CODES` extras are written before it, as they are today. The comment above `reportError`, which says title-building failures go to CrashReporter2 rather than the screen's error handler, stays accurate.

I still need to confirm the exact signatures in the other modules. `logThrowable` and `logError` must accept a Throwable and be callable statically (a companion or object member, or `@JvmStatic`). `ExchangeArgs.putExchangeExtra` must take an Intent first and write the same extra key that the reading side of this activity expects. If that key had changed too, the screen would open without its exchange, so I will check the read path. A project-wide search for `CrashReporter2.instance`, `ErrorLogger.instance` and the old `putExchangeExtra` import is also worthwhile, because other screens may still use the same outdated forms.

A test should build an intent through each of the two companion builders and assert that the exchange extra is present and reads back as the passed exchange, alongside the code and code list. For the error paths, a test that pushes a failing Single or Maybe through one of the subscriptions with a fake or spied logger should verify that the throwable reaches `logThrowable` or `logError` exactly once and that nothing else is thrown from the consumer.